The fragment-swapping helper in BaseAuthActivity builds its transaction by constructing the library's internal back-stack record directly and poking fields and methods with unclear one-letter names such as b, c, g, h and e. It is hard to read and easy to break when the fragment library changes. I want the helper to go through the documented FragmentManager/FragmentTransaction API, keeping the same slide animations, tag handling and back-stack choices.

Right now replaceFragment gets a manager from L(), creates a BackStackRecord by hand, and then sets four fields for the animations (the slide-in-right and slide-out-left resources plus two zeros). It calls g(...) with the container, fragment and tag, reads h to decide whether the back stack is allowed, sets g and i for the back-stack path, calls e() otherwise, and finally c(). Only the context tells me what each name means, so I read them as custom animations, replace, the allowed-on-back-stack flag, add-to-back-stack with a null name, disallow, and commit. The fix is to map each one to its public counterpart: getSupportFragmentManager(), beginTransaction(), setCustomAnimations with the same four values, replace, isAddToBackStackAllowed, addToBackStack(null), disallowAddToBackStack and commit. Other call sites that build BackStackRecord directly, such as the club-offers tab listener, get the same treatment, and the remaining ones still need a look.

I keep the explicit IllegalStateException check and its message. It preserves the current failure, where a disallowed transaction throws before commit and no fragment gets swapped in. A test should check four things. The fragment is findable by its tag in R.id.fragment_register_email. The back-stack entry count grows only when addToBackStack is true. The pop animations stay zero. The replace still commits when no animation is requested.